Picking a quantity from a cart row's spinner sometimes doesn't stick. The cart value first updates to the picked quantity, but once the row is redrawn with the cart's answer, the spinner can report a change the shopper never made, and the cart quietly goes back to another quantity. A picked quantity should stay, both on screen and in the stored cart.

In the holder's item-selected callback, I skip the selection whose position equals the current list item's `itemQuantity - 1`. The idea is that the `setSelection` call during bind also fires this callback, and that call should be ignored. The trouble is that the callback arrives later, not during bind. By then the list may already hold a newer item for that position. Take a row bound with quantity 1 whose list item becomes quantity 3 before the deferred callback runs. The spinner reports position 0, the check compares it against 2, and `onQuantityChanged` sends 1 back to the cart. That undoes the shopper's pick.

What I need to skip is the quantity the row was bound with, not whatever the list holds now. So the holder should remember that value, set right before it calls `setSelection`, and the callback should compare against it. I still pass the current item and its `itemQuantity` to the listener as the old quantity, because that is the cart's present state. The remembered value starts at 0, so before any bind nothing is skipped.

The test should pick 3 from the spinner's real dropdown rather than calling `setSelection`. It should wait until the cart value shows ₹29997, then let the redraw happen. After that it should check that the summary still shows that value and that the backend cart still holds qty 3.